When the WSDL parser reads a document, it also follows external entity references and fetches any external DTD that the document points to. It should build the port address map from the WSDL document alone, without reading or fetching those other resources.

Right now the parser makes a namespace-aware DocumentBuilderFactory and parses the stream opened from wsdlUrl, passing wsdlUrl as the system ID. It then collects the WSDL port elements into the addresses map. Nothing else is configured, so the default parser expands external general and parameter entities and loads any external DTD the DOCTYPE names. Both can resolve against the system ID or other locations. I'll turn off those three features on the factory before any builder is made. I'm not turning off DOCTYPE declarations completely, because that would make WSDLs that still carry a DOCTYPE fail to parse.

setFeature can throw ParserConfigurationException, and the calls come before the try block. I still need to check that the method's throws clause or its callers handle that exception. The load-external-dtd feature is specific to Xerces, so a different JAXP implementation on the classpath could reject it. That also needs a check. Tests should pin three things. A WSDL whose entity points at a local file must not carry that file's content into any address. A WSDL that names an unreachable external DTD must still parse. An ordinary WSDL must still produce the same port addresses.